The activate-success dialog's setup code is more verbose than it needs to be. It holds a one-use local for the screenshot bitmap and a one-use local for the image view. It also casts the button to TextView just to attach a click listener, which ties the code to the button's widget type for no reason. The dialog should behave exactly as before, with tidier setup code and no unused imports left behind.

Right now the constructor loads "success_screenshot.png" through AssetBitmapLoader into a local Bitmap b. It then looks up R.id.img into an ImageView local, sets the bitmap on it, and finds R.id.btn, casting it to TextView before calling setOnClickListener(this). None of those locals is used again. The TextView cast adds nothing, because setOnClickListener is defined on View. The cast is also a liability: if the layout's button ever becomes a different View type, it would throw a ClassCastException for no benefit. I'll fold the bitmap load straight into setImageBitmap, which still needs the ImageView cast. I'll drop the cast on the button.

After that, the Bitmap and TextView imports are unused and should go. ImageView is still needed. Behaviour should be identical: the same asset goes into the same view, and the dialog is still the click listener for R.id.btn. A quick check that the image shows and that tapping the button still reaches onClick covers it.